Team detail loading is not tied to the screen's lifetime. If the user leaves the team detail screen while a load is in progress, the request and its result handling keep going and can still change state after the ViewModel is gone. Loading and result delivery should stop when the ViewModel is cleared.

Right now TeamDetailViewModel starts loadTeamDetailDataJob with a fresh CoroutineScope(Dispatchers.IO). Inside the getTeamDetail callback it makes a second standalone CoroutineScope(Dispatchers.Main) to apply the response. Neither scope belongs to the ViewModel, so clearing the ViewModel cancels neither. The callback can still update state after the screen is gone, and a callback already running can schedule a new Main coroutine even after loadTeamDetailDataJob has been cancelled by hand. I will launch both from viewModelScope and pass Dispatchers.IO and Dispatchers.Main as context arguments, so the threading stays the same. That lets me drop the CoroutineScope import and add the viewModelScope one.

One edge case: the Main-side launch is a sibling, not a child of loadTeamDetailDataJob. Cancelling that job alone still won't stop a pending UI update, but clearing the ViewModel now cancels both. Whether getTeamDetail itself stops when its caller is cancelled still needs a check in the repository. A test should clear the ViewModel mid-request and assert that no state update follows.